The dialog layout helper is hard to read and easy to misuse. It reads theme attributes by bare numeric index, passes raw numbers where framework constants belong (window feature, view visibility), and holds its host through a class with an unclear name and field. Worse, the two item-layout fields have names that do not say which layout they hold, so callers can easily pick the wrong one for single-choice versus plain list rows. I want the helper to say plainly what each value is, with no change in behaviour, and the existing dialog test should keep passing.

Right now the constructor builds a weak reference to the host using a class called xK with a field b. It obtains styled attributes from Styleables.dialogLayout with the default style attribute 2130903084, then reads resource ids at positions 0, 2, 4, 5, 7 and 3, a boolean at 6 defaulting to true, and a dimension at 1, before recycling the array. It also calls requestFeature(1) on the host delegate. The static updateScrollIndicators sets visibility to 0 or 4. All of this works, but none of it says what it means.

The real hazard is the pair itemLayoutResId and choiceLayoutResId. The first comes from index 7 and the second from index 3. Going by the AlertDialog styleable, index 7 is probably singleChoiceItemLayout and index 3 is probably listItemLayout. If that holds, "choice" is the name on the plain list-item layout and the vague "item" is the name on the single-choice layout. That is close to backwards. I will rename them singleChoiceItemLayoutResId and listItemLayoutResId and read each one through its R.styleable.AlertDialog_* constant. That way the name and the attribute can no longer drift apart. Before I commit, I need to confirm that the generated indices match the old numbers: 0 for android_layout, 1 for buttonIconDimen, 2 for buttonPanelSideLayout, 3 for listItemLayout, 4 for listLayout, 5 for multiChoiceItemLayout, 6 for showTitle and 7 for singleChoiceItemLayout. Otherwise the renaming would quietly change which layout each field holds.

I could keep a hand-written index table beside Styleables.dialogLayout. But the styleable already lives in the app's R class, R.styleable.AlertDialog, with named index constants. Reusing it removes a second copy that could drift. The opaque xK type is the button handler from AlertController, so I will type the field as AlertController.ButtonHandler and set its dialog field. The odd AlertController$RecycleListView import becomes AlertController.RecycleListView, the normal nested-class form. I will leave the default style attribute as the same literal, because I do not want to guess its symbolic name. The 1 passed to requestFeature is Window.FEATURE_NO_TITLE, and the existing test already checks the window for that feature. In the scroll indicators, 0 and 4 become View.VISIBLE and View.INVISIBLE. The comment should keep the point that a hidden indicator keeps its layout space, because INVISIBLE is the deliberate choice over GONE.

Behaviour must not move. The reads that discard their results (buttonPanelSideLayout, multiChoiceItemLayout, buttonIconDimen) stay as they are. Missing attributes should still give 0, showTitle should still default to true, and recycle should still come last, with the array unused afterwards.

Other code has to follow. Any reader of itemLayoutResId or choiceLayoutResId needs the new name, chosen by meaning and not by position. This is exactly where a caller that relied on the old confusing names could end up with the wrong layout, so each use site needs checking. Anything that built or read xK.b, and any remaining users of Styleables.dialogLayout, also need a look. The Styleables import can probably be dropped here, and CallbackDispatcher stays.

The test that checks theme defaults should OR together the four ids, two of them renamed, and still expect 0. It should still assert that showTitle is true and that the window has FEATURE_NO_TITLE. A useful addition would be a test with a theme that sets listItemLayout and singleChoiceItemLayout to different values, asserting that each lands in the matching field, since that pins down the mapping the renaming is meant to fix.